The OwnerActionAdapter's holder-creation methods are hard to read. The return type of createItemViewHolder is written out with its full package path, and the int parameter in both methods is named plain "i". Tidy these so the adapter reads clearly, with no change in behavior.

Today createItemViewHolder declares its return type as the fully qualified com.lanrator.teacherstudio.adapter.BaseRecyclerAdapter.BaseViewHolder. Since the class extends BaseRecyclerAdapter, the nested type BaseViewHolder is already in scope. The method body uses the short name for its local variable anyway. I'll use the short name in the signature so it matches, and the resolved type stays the same.

The int parameter in createItemViewHolder and onCreateViewHolder is called "i", but RecyclerView passes the view type there, so I'll rename it viewType in both places, including where the value is handed on to super.createItemViewHolder and to createItemViewHolder. This is a rename only. Parameter names are not part of the override signature, and the click listener setup and the delegation path don't change. I'm not renaming viewgroup, which is already clear enough. No test should change behavior; a build that compiles and the existing click behavior are what to check.